Every setter and clear method on ProtoMessageBuilder casts the builder's working message to ProtoMessage before handing it to the static mutators on ProtoMessage. The casts exist only because the inherited message is not known to the compiler as a ProtoMessage. Their correctness rests on a comment in the constructor saying the seed must be a ProtoMessage. That rule is checked only at run time, and each new setter has to repeat the cast. I want the builder to work on its message as a ProtoMessage directly, with the compiler checking the type, and with the same setter behaviour as today.

Today ProtoMessageBuilder extends GeneratedBuilder<ProtoMessage, ProtoMessageBuilder> and seeds itself in the constructor with ProtoMessage.getDefaultInstance(). Each setter follows the same pattern. If needsCopy is set, it calls copyOnWrite() and clears the flag. It then calls a static mutator such as ProtoMessage.setLong1, setString1, setByteString1, setEnumValue1 or clear1, passing (ProtoMessage) message. Finally it returns this so calls can be chained. The constructor comment and the comment in setLong1 both explain that the cast is valid only because the constructors only ever seed a ProtoMessage.

The cast is needed because, from the builder's side, the inherited message is typed more loosely than the builder's own type argument. The builder already declares ProtoMessage as its message type parameter, so that knowledge exists in the type system. The field simply does not carry it. The result is dozens of identical downcasts that the compiler cannot verify. The correctness argument lives in prose, and a wrong seed would show up only as a ClassCastException at the first write.

One could keep the casts and add an assertion in the constructor. One could also add a private helper in this class that does the cast once. Either way the unchecked step stays; it only moves somewhere else. The cleaner fix follows from the generic parameter that is already present. The working message in the base builder should probably be typed as its message type parameter. Then ProtoMessageBuilder sees message as a ProtoMessage, and every call site passes it straight to ProtoMessage's static mutators. That base-class change belongs in another file and still needs a look. In particular, copyOnWrite() must assign a value of the parameter type, and every other subclass of GeneratedBuilder has to compile against the narrower field. With the casts gone, the constructor comment reduces to noting that it seeds the default instance. The setLong1 comment keeps only the point that values pass through unchanged and that any range or sign rule belongs to ProtoMessage.

Behaviour must not move. The needsCopy handling stays exactly as it is: copy once, then clear the flag so a later setter does not copy again and drop earlier writes. Values are still forwarded untouched, and each method still returns this. The message-valued setters (setMessageValue1, setMessageValue2), the enum setters and clear1 follow the same shape, so they need the same edit and nothing more. I only need to drop the cast and leave the argument order and mutator choice alone.

Other users of the base field may rely on its old, looser type. Readers in MessageOrBuilder methods, build paths, or reflective code that stores a different message type would break or need adjusting, so I will search for every write to message in the base class and its subclasses. Where code compiled only thanks to an explicit cast, the cast can likely go as well. Where something truly stored an unrelated type, the compiler will now reject it, which is the point.

Tests should pin down that chained setters on a fresh builder produce a message carrying every value. They should also show that copy-on-write still works: after a build, further setter calls on the builder do not change the message already built, and several setters after one copy all survive. A clear1 after a set should reset the field. Mostly, though, the compiler is now the check: a builder seeded with the wrong type should fail to compile rather than fail at run time.